SubscribeActivity imports LogEntry under the alias ErrorEvent. Readers then have to map that alias back to the real type. This is confusing, since the same aliasing habit appears across several fragments. The wanted outcome is that the activity refers to the type by its real name, with no change in behaviour.

Right now SubscribeActivity imports unnamed.LogEntry as ErrorEvent. It has a catch for PackageManager.NameNotFoundException, and after it the code builds an ErrorEvent with the message about a null subscription monthly price and the play services version, then passes it to errorReporter.report. The alias hides that this is a plain LogEntry. Anyone searching the code for LogEntry usages would miss this call. The same kind of renaming import shows up in LoginFragment, RegisterFragment, VMSubscriptionFragment and LoggedInFragment, so I am removing the aliases consistently rather than adding a typealias or renaming the class.

The fix is to drop the "as ErrorEvent" from the import and construct LogEntry directly. The message text and the report call stay exactly the same. I should check that no other reference to ErrorEvent remains in this file, or the build breaks. I also need to confirm that no other import in the file already brings in a LogEntry, since that would clash. There is no runtime behaviour to test beyond compilation. If a test exists for the null-price path, it should still see the same message reported.